The boards tests check that tapping a gazette year whose PDF was already downloaded opens the saved file instead of downloading it again. The date sheet screen has no such check. Only its first-time download toast is tested. A date sheet that is already on the device should open in the PDF viewer, and a test should lock that in so a regression does not quietly start re-downloading files or show the wrong document.

Today BoardsTest checks the DateSheet tap only for a fresh download. After seeding the Lahore entry, it asserts the toast "Starting download for 10th Lahore Date Sheet". For Gazette it also checks the already-downloaded path. That test fakes a saved file by making the "downloads" folder under filesDir and writing a tiny "%PDF-1.4" body. It then checks that the tap opens that file. The date sheet needs the same check. From the toast text, its saved title is probably "10th Lahore Date Sheet", saved as a .pdf in that folder.

Both tests need to plant a fake download. So I'm pulling the three inline lines from the gazette test into a small private helper that takes a title, creates the parent directories, writes the stub PDF and returns the File. Leaving a second inline copy would make it easy for the two tests to disagree about where the downloader keeps files. The gazette test then calls the helper with "10th Lahore Gazette 2023" and keeps the same behaviour. If the downloader's naming or location ever changes, only the helper needs updating.

The new test seeds Punjab10thDateSheet with a Lahore url, plants the file, starts DateSheet and taps "Lahore". It then reads the next started activity from the shadow. It should assert that the component is PdfViewer and that the PDF_PATH extra equals the planted file's absolute path. That pins down both that the viewer opened and that it got the right file, not just some PDF. I assume DateSheet checks for the existing file the way Gazette does. If it doesn't, this test will expose that.